Every view lookup in our binding classes, starting with DialogDownloadWallpaperBinding, wraps `rootView.findViewById(id)` in an explicit cast to the field's type. Because the result is assigned straight to a typed local, that cast is redundant. Across dozens of lookups in many binding classes it makes the code noisy and brings up a redundant-cast warning for each one. I want these lookups written without the extra casts. Binding behaviour must not change: the same views, the same lookup order, a missing id still reported, and a view of the wrong class still failing with ClassCastException, as the comments in these classes say.

Each bind method walks a labelled `missingId` block. It sets `id` to one resource id, looks the view up under `rootView`, casts the result to the declared type, and breaks out if it is null. In this class that covers `button`, `button_text`, `download_image`, `image`, the numbered `shadow_`, `shape_frame` and `wallpaper_` sets, and `title`. The other binding classes follow the same pattern. The only thing wrong is the explicit cast in front of every lookup.

The casts can go because `findViewById` is probably declared generic, returning `T extends View`. Java then infers the target type from the local it is assigned to. I still need to confirm that the SDK level we compile against has the generic signature. If it does not, every one of these assignments stops compiling. A build of the whole module is the real check.

The main thing I have to be sure of is that dropping the cast does not drop the run-time type check. The comments here say a mismatched type throws ClassCastException instead of taking the missing-view path, and ActivityEditDiaryBinding and ViewTwoSwitchButtonBinding carry similar comments. With a generic return assigned to a concrete type such as `AspectRatioImageView`, the compiler still inserts a checked cast at the assignment. So a view of the wrong class still throws there, before the null check runs. Those comments therefore stay accurate and I leave them as they are. A null result passes the implicit cast unchanged, so the `== null` checks and the `break missingId` flow keep working. The order of lookups is untouched, so whichever id comes first in the sequence is still the one reported missing.

I considered two other options. One is to keep the casts and suppress the warning, but that keeps the noise. The other is to type the locals as plain `View`, but that loses the field types the rest of the code relies on and moves the ClassCastException to some later use site. Removing only the cast keeps the declared types exactly as they are. The cast of `rootView` itself, for example `(LinearLayout) rootView` in ActivityEditDiaryBinding, has to stay, because `rootView` is a plain parameter and not a generic call result.

This is not one file. The same edit goes through every binding class that uses this pattern, including DialogAlertBmiBinding, DialogCompletePurchaseBinding, ViewSelectStampItemBinding, ViewWeightDisplayBinding and others. I want them to stay consistent, so none should be left behind. Each edit touches only the right-hand side of the lookup assignment, nothing else.

A test should pin down three things. First, binding a correctly inflated layout yields non-null fields of the expected types. Second, a layout missing one id still produces the missing-id failure naming the first absent id in lookup order; in this class that would be `button` if everything were missing. Third, a layout where an id resolves to a view of a different class still throws ClassCastException during bind, which confirms the implicit cast still checks types.